Several view classes pass bare numbers to Android calls: 0 for cache color hints, background colours and toast durations, and raw integers for RelativeLayout rules, layout sizes and the "true" argument. Readers have to decode these, sometimes with the help of explanatory comments. Please replace them with the platform's named values so the UI code reads plainly. Behaviour must not change.

In ReaderFrame, listView.setCacheColorHint(0) relies on a comment to explain that zero means "no fill while scrolling". Toast.makeText gets a bare 0 as its duration when the tag list is null. Both values equal Android constants: Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. Using the names keeps the values exactly the same and makes the intent plain. The comment stays, reworded to say "transparent" rather than "zero", and I need an import of android.graphics.Color.

The same pattern shows up elsewhere. LoadBookTask and PlayPauseListener have toasts with duration 0. FilePickerView and LessonReaderView use numeric rule ids such as 13, 14, 0, 1 and 3 with -1, and -2/-1 sizes. ChapterListAdapter and LessonReaderView call setBackgroundColor(0). In FilePickerView and LessonReaderView, the comments that only translated numbers into rule names become redundant once the constants are written out. Layout and timing stay identical, so nothing new needs testing beyond a check that the screens still render as before.